The meeting "more" menu crashes when it is opened or refreshed while there is no current room. Reading whether the meeting is audio-only, and reading whether voice motivation is enabled, both fail when the meeting info or room info is missing. Also, toggling voice motivation while offline shows a toast but always forces the checkbox to unchecked, even when the room has motivation on. The menu should handle a missing room without crashing and treat it as a normal, not-enabled state. An offline toggle should leave the checkbox matching the room's real setting.

When the menu state is set up, the container calls proxy.getMeetingInfo().isAudioMeeting() directly. isEnableVoice() also dereferences ConfDataContainer.getInstance().getCurrentRoomInfo() with no check. Both return null when there is no room, for example before joining or after leaving, so the menu throws. With no meeting info, isAudioMeeting should be false, so the audio-only layout is not applied. With no room info, isEnableVoice() should return false, which keeps the rule that only isEnableVoiceMotivation == 1 counts as enabled. I'll hold each result in a local, MeetingInfo and RoomInfo, and null-check it. That needs the MeetingInfo import. Catching the exception, or returning early from the whole setup, would also skip the model lookups that run after it, so a local check on each value is narrower.

The offline branch of the stimulate handler calls setStimulateCheckBoxState(false). That is only right if the room had motivation off. If it was on and the user tries to turn it off offline, the box shows unchecked while the room stays enabled. The handler already works with an isEnableVoice value. I'll restore the checkbox from that instead of a literal false. I still need to confirm it holds the room's current state and not the newly requested one. If it holds the requested state, restoring from it would be wrong.

Tests should cover three things. With a null room, isEnableVoice() returns false. With null meeting info, the audio-meeting state is set to false without throwing. With the network down, the checkbox goes back to true when the room has isEnableVoiceMotivation == 1 and to false otherwise.